SeckillView and the other list screens call the pull-to-refresh list, the RxJava Observable and the CompositeDisposable through single-letter methods like k, l, m, a and b. Nobody can tell what these calls do. Switch them to the libraries' readable method names so the code is maintainable and behaves the same.

In SeckillView the refresh list is closed with recyclerView.k(0) in two places. One is the guarded try block and the other is reload(). subscribeProducts hooks its Observer up with observable.a(...), and addDisposable registers with disposables.b(...). Other screens also use l(...) for footer colours and m(...) for footer hint strings. These are the same operations as refreshComplete, subscribe, add, setFooterViewColor and setFooterViewHint. I'm switching every call site to those names rather than wrapping the letter calls in helpers, because helpers would keep the unclear names alive underneath. The arguments stay exactly as they are: 0 in SeckillView and OverYearDataCallback, list sizes or defaultPageSize elsewhere, and the same colour and string resources.

This is a sweep across files. OverYearDataCallback, the Accomplish fragments, OldQuesRecordActivity, DoQuesRecordOffLineActivity, OverYearPaperActivity and probably others all need the same rename. AccomplishUnfinishedFragment still calls recyclerView.l(titleColor, bgColor, dividerColor), so that needs a look. A build plus a pull-to-refresh check on each screen should confirm the refresh state, the footer text and disposal all behave as before.